The class in trader.common called Theme is misnamed. It is only an icon loaded from the class path under /images, with an optional "_over" rollover variant. It is not a visual theme. Readers of toolbar buttons and actions are misled by the name. It should get a name that says what it is, and every use should follow.

Theme in trader.common holds a path and lazily loads an ImageIcon from /images. It finds the rollover image by inserting "_over" before the extension, and it falls back to a blank 16-pixel icon when the resource is missing. It also implements Icon itself. Nothing about it is a theme, yet SpecialToolbarButton, StandardToolbarButton, ToolbarWidget, ToolbarItem, WindowAction and ToggleDetailAction all take it as a "style" or "theme". I am renaming the class to ClasspathIcon. I am not folding it into a plain ImageIcon, because the lazy loading, the rollover lookup and the IconSet/IconImage roles are all still needed.

The rename is mechanical. The class and its constructor change. So do the self-references in getResource and load, the javadoc wording, and every import and parameter type. Parameter names such as style and theme, and Resources.getTheme, can stay for now. In SpecialToolbarButton only the import and the constructor signature change. The fill colour logic is untouched. A compile across the project is the real test. A small check that a missing "_over" image still yields the plain icon would pin the behaviour down.